In the subscriptions screen, the fields that carry the paste-from-clipboard handler and its clipboard object have misleading names. SubscriptionsContent calls them $onSelect and $callbacks, and AddButtonItems calls them $onAdd and $callbacks. A reader following the "Вставить из буфера" row cannot tell that these are the paste handler and the clipboard. The names should say what the values actually are, consistently in both classes, with no change in behaviour.

SubscriptionsContent takes a click handler and a K0.l0_2 (the constructor parameters are clickHandler and shareLauncher) and stores them as $onSelect and $callbacks. It passes both straight into AddButtonItems for the "add" LazyColumn item. AddButtonItems stores them as $onAdd and $callbacks, forwards them unchanged to the inner kind-1 instance, and in the paste row remembers a SwitchBlock(23, handler, callbacks) as the click action for "Вставить из буфера". So the handler is only used for paste, and the K0.l0_2 is what the paste action reads from. The names $onSelect and $onAdd suggest a different action, and $callbacks hides what the object is.

I rename the fields to $onPaste and $clipboard in both classes, along with the local variable in the remember block and the comment next to it, which should now mention onPaste, clipboard and "clipboard" instead of "launcher". The constructor parameter names and the order of arguments stay as they are, so call sites keep passing the same values in the same positions. The composer.f/composer.h change checks still compare the same objects. Since only names change, nothing new needs to be tested. A smoke check can confirm that the paste row still triggers the handler and that the action is rebuilt when the handler or clipboard instance changes. I should still search the project for any other reads of $onSelect, $onAdd or $callbacks on these classes.